Cancelling a running conversion can hang the service. Cancel spins on destroy while holding the lock, and if ffmpeg does not exit promptly the whole service stalls and the next task never starts. A cancel should give ffmpeg a short grace period, then make sure it ends, so the queue keeps moving.

Right now cancelCurrentTask calls ffmpegProcess.destroy() over and over in a tight loop while isProcessAlive reports true, and it does all of this inside synchronized (lock). That has two problems. The loop never yields, so it burns CPU. Worse, it holds the lock the whole time. ffmpeg's output reader needs that lock to drain the output. If the reader can't drain, ffmpeg can probably block writing to its output and never exit, and the loop spins forever. Calling destroy repeatedly also adds nothing over calling it once.

The plan is to call destroy once, guarded against a null process. Then I wait in lock.wait(100) steps, up to 10 times, while the process is still alive. Waiting on the monitor releases the lock, so the reader can make progress. Thread.sleep would not release it. If the wait is interrupted, I stop waiting early. If the process is still alive after roughly a second, I call destroyForcibly, but only on SDK 26 and up, which is where I'm gating that call. On older devices the process may outlive the cancel, and I accept that rather than block.

Because the lock is released during the wait, other code can run in that window. Setting currentTask to null and adding to finishedTasks happen before the wait, so that state is already settled. Still, I need to check that nothing else touches ffmpegProcess while it is waiting. A test should use a process that ignores destroy and check two things: cancel returns within about a second, and the next task starts.